Several screens pass raw integers where framework constants exist. The divider orientation in the medications list is a bare 1, explained only by a comment. Readers have to trust that comment, so the intent should be clear from the code itself, with behaviour unchanged.

In ListMedicationsFragment, the divider is built with new DividerItemDecoration(getActivity(), 1). A two-line comment says that 1 means DividerItemDecoration.VERTICAL and matches the vertical LinearLayoutManager set just above it. The literal works, but its meaning depends on that comment. If the comment and the code ever drift apart, nothing catches it. The cleanest fix is to pass DividerItemDecoration.VERTICAL directly and shrink the comment to the part that still helps: the pairing with the vertical layout manager. I am not adding a local constant or a helper, because the library already names the value. The drawable and null-check logic further down stays as it is.

The same pattern shows up elsewhere, and I'm treating it together. WeatherFragment passes orientation 0 to LinearLayoutManager and should use HORIZONTAL. PushHandler passes 134217728 and should use PendingIntent.FLAG_UPDATE_CURRENT. Other call sites probably need a look as well. Since the values are identical, a test only needs to confirm the medications list still shows vertical dividers between rows.